On the edit-alarm screen, tapping a settings row opens the wrong dialog. The tone row, label row, alarm-type row and snooze row each open another row's dialog, and the date picker hangs off the wrong view. Each row should open its own dialog so that users can edit an existing alarm correctly.

In handleOtherClicks, each view gets an EditActivityClickListener with an action code. From what the codes do, 8 is the alarm-type dialog, 9 snooze, 10 the date picker, 11 label and 12 tone. The current wiring is scrambled. layout2 gets 8, layout3 gets 9, layout gets 11, layout1 gets 12, and view1 gets 10. So the tone row opens the type dialog, the label row opens snooze, and so on. The fix is to remap them: layout2 to 12, layout3 to 11, layout to 8, layout1 to 9, and the date action to view5 instead of view1. I will not renumber the cases inside EditActivityClickListener, because other code probably depends on those codes. view1 loses its date listener, so I still need to check that nothing expected it to be clickable.

EditAlarmTest should click each row and assert the result. layout3 should update view4 with the label. The tone pick should show AlarmToneAdapter.selectedName in view7. The type dialog should set view9 to vibration_pulse. Snooze should set view6. view5 should open a MaterialDatePicker. After saving, the test should check type and ringtone. Moving the tone-picking steps into a shared helper in AppTestSupport lets NewAlarmTest reuse them.